The debug audio-ad presenter no longer compiles against the current code. Its debug SharedPreferences injection carries a bare @Named with no qualifier. It calls a FileUtil read helper in a form the utility no longer offers, and it builds MultiAdFormatMetadata with parameter names the model no longer has. Fix these so the debug-only audio ad pod path builds and plays again.

AudioAdsDebugPresenter reads a bundled VAST pod from R.raw.audio_ad_pod. It parses the pod with vastParser and hands the result to audioAdsForegroundPresenter.startAudioAds along with a fixed MultiAdFormatMetadata. It does this only when the experiment is active, the SHOW_AUDIO_AD preference is set, and the debug config is enabled. The constructor's @Named has no value, so the injector has no qualifier to match against a binding. Sibling debug presenters use "debugPrefs" for the same preferences, so I'm using that name here too. I'll still check that the module really binds SharedPreferences under "debugPrefs". The read helper is probably an extension on InputStream scoped inside FileUtil now. I'll bring it into scope with with(FileUtil) and call inputStream.readToString(), matching DebugDisplayAds. Closing the stream afterwards stays the same.

The metadata fields are renamed: durationSeconds, decision and primaryFormat take the place of duration, decisionId and adFormat. The values stay the same: 30, the placeholder IDs and MultiAdFormat.StandardAudio. I'll confirm that the model has no other required fields I'd now need to supply. Other files need the same cleanup: other bare @Named sites, DisplayAdResponse stubs, and tracker parameter names. This is debug-only wiring, so a build plus a manual run with the flag on is the real check. A small test could pin that the built metadata carries a 30-second duration and the StandardAudio format.